The comments above several tests in TripTest start with "Job 8", an internal planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and accurate without any outside context about how the work was once divided.

Three tests carry comments that open with "Job 8" or "Job 8 rule": tripDetailPlaysOnePlayerAtATime, unreachableFileToastsAndIsNotKept and reopenedTripUpdatesOnlyItsNewBar. After the prefix, each comment already says what the test pins down. That covers the title with duration, the thumbnail, playing only on tap, one PLAY event, and one player at a time. It covers a toast for an unreachable file and the player not being kept. It covers position updates moving to the reopened screen's bar. The prefix adds nothing a reader can act on, so I drop it and start each sentence with a capital letter.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, and no test needs adding or changing. The same labels probably show up in other test files too, so I'll search the project for "Job " and clean those up in the same way. Where a comment is only a label with no description, I'll write a short behavioural sentence instead of just deleting the label.